When the X-ray report is produced for the web or sent to the PDF viewer, the output stream gets the PDF written twice: first the raw, footer-less bytes, then the footered version. The output stream should hold only the single PDF with the page footer, so viewers and downloads get one clean document.

In the web-run branch and the final else branch of the report output, the code calls byteArrayOutputStream.writeTo(outputStream) and then passes byteArrayOutputStream.toByteArray() together with the same outputStream to reportsFun.pagePortraitFooter. The existing comment says the footer call receives the bytes and the stream, so it probably writes the footered document into outputStream itself. The stream therefore ends up with the raw PDF followed by a second, footered PDF. Readers then see a malformed file, or only one of the two copies. The middle branch, which passes null and reassigns byteArrayOutputStream, already avoids this.

My fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer to outputStream. It still gets the bytes through toByteArray(), so no content is lost. I also reword the web-run comment so it no longer describes the raw write. I should confirm that pagePortraitFooter really writes to the stream it is given and does not expect it to be prefilled. A test should check that the output stream holds exactly one PDF whose pages carry the footer at width minus 35 and 15pt from the bottom.